The nearby-shops test stops checking once the second-level city list finishes with result code 10001. It never checks that the first-level city screen that opened it then closes as well. Without that check, a broken result chain back to the caller would go unnoticed.

Right now the test clicks an entry in the first city list, `again`, and builds `level2` from the next started intent. It clicks the first entry in `level2`'s list and asserts that `level2` is finishing with result code 10001. It stops there, so the handoff from `level2` back to `again` is never exercised. What matters to the user is that choosing a sub-city unwinds the whole picker, so `again` should also finish when it gets that result.

Robolectric does not deliver results between activities built separately, so I have to feed the result in myself. I'll keep the intent from `getNextStartedActivity()` in a local, since `receiveResult` needs the same intent that was started. Then I call `shadowOf(again).receiveResult(toLevel2, 10001, null)` and assert `again.isFinishing()`. A null data intent matches what `level2` produces, as far as the test can tell. The CListMapView import cleanup elsewhere is unrelated to this test.